The startup feed repository no longer compiles against the updated lifecycle tracker and startup model. The tracker now exposes its foreground/background state as properties, and the startup model's privacy-consent check is now a method. The repository should read these correctly so station selection and consent checks keep working.

StartupFeedRepo currently calls ActivityLifecycleTracker.isAppInBackground() in setStationId and isAppInForeground() when taking the station id from the feed. The tracker now exposes these as properties, so the call syntax no longer resolves. Going the other way, isPrivacyConsentRequired is read as a property on startup, but the model probably now declares it as a function. I am adapting the call sites rather than adding wrappers in the tracker or the model. Other callers, such as StartupFlow, the dynamic-link helpers and TemplateAppCore, are moving to property access in the same way, so shims would only keep the old style alive.

Behaviour must not change. A background setStationId still only logs a mismatch and leaves the foreground id alone. Feed loading still sets foregroundStationId only while the app is in the foreground. A missing startup still makes isPrivacyConsentRequired return false. A test should cover each of these three cases.